The activity plugin loader still calls the old plugin-info accessor for the plugin id and an old logging call, so it no longer lines up with the id and logging API the rest of the loaders use. It should build again and keep launching plugin activities exactly as before.

Today the activity loader puts the plugin id into the launch bundle under "plugin_id" via pluginInfo.getPluginId(), together with "plugin_page". When starting the activity fails, it logs through LogUtil2.logException and rethrows as a LoadException. The base PluginLoader now reads the id with info.getId() and passes it to PluginInserter.create. It also takes the package name from getPackageName(). ContainerProxyActivity reports failures with LogUtil2.error(tag, message, throwable). This loader should follow the same names rather than get a compatibility alias, because keeping two spellings of one accessor invites drift.

The important point is that "plugin_id" must carry the same value the base loader hands to PluginInserter, since the container probably reads it back to find the plugin. Only the calls change here. The bundle keys, the page parsing, the transition handling, and the throw-after-log behaviour stay as they are. Other callers of getPluginId or logException probably exist and still need a look. A test should launch an activity plugin and check that the intent extras hold "plugin_id" equal to getId() and the expected "plugin_page". It should also check that a failing start surfaces as a LoadException wrapping the cause.